The wallet list and the code-generate screen pass the wallet kind between them as bare integers (0 WeChat, 1 Alipay, 2 QQ, 3 PayPal, 4 other). The meaning of each number lives only in comments, so the two screens can quietly drift apart. Both sides should refer to the same named wallet kinds, with behaviour unchanged.

Right now DeviceQrCodeActivity's onClick hands literal 0 through 4 to showGenerateActivity. CodeGenerateActivity switches on the same literals in three places: choosing the title, mapping codeType to one device type code, and choosing the Sifli file name and its type code. The only thing tying the two sides together is the class comment that lists the indices. Any reordering or new wallet on one side would break the other with no compile error. I want one shared set of int constants in a QrCodeType class under the qrcode package. Both activities import it and use CODE_WECHAT, CODE_ZFB, CODE_QQ, CODE_PAYPAL and CODE_OTHER. I keep these as compile-time int constants rather than an enum because the value travels as an int extra and is used in switch case labels, which need constants.

The values must stay 0–4 exactly as they are, because the type codes sent onward to the device are derived from codeType. The title switch keeps CODE_WECHAT grouped with default, so unknown values still fall back to WeChat. The device type mappings themselves must not change. A test should pin each constant's value and check that every wallet row still yields the same title and device type codes as before.